The area DAO's lookup methods, one by AREAID and one by PID, leak their SQLite cursor whenever anything throws after the query returns. Examples are a failure while reading a row into a SysAreaBean or a failing moveToNext. The exception is caught and logged, but the cursor stays open. Repeated failures can exhaust cursor resources. The cursor should be released on every path, including failures, while the existing return-null or return-list behaviour stays as it is.

Right now, queryAreaByUuid and the PID-based list query declare the Cursor inside the try and call cs.close() only as the last statement of the try. If setAreaBean or moveToNext throws, control jumps to the catch, which prints the stack trace. The finally block then closes the database through DataBaseManager, but nothing closes the cursor. I'll hoist the cursor out of the try, initialised to null, and close it in the finally block before the database close. The null check matters because rawQuery itself can throw and leave cs unassigned. The comment already notes that a null uuid makes Android refuse the bind. In that case there is no cursor, so the finally block must skip it. I prefer this to try-with-resources so the shape matches the sibling DAOs, which get the same treatment. The catch-and-return-null semantics stay untouched.

The area methods have no nested per-row queries, so this file needs only the two changes. A test should force setAreaBean or the query to fail and check three things. The method still returns null or a partial list, the cursor is closed, and a null uuid doesn't crash in the finally block.